The back handler's enabledChangedCallback, and the dispatcher fields and remembered action references in many screens, are typed as a PreferencesActionDispatcher class from various internal packages. That type is misleading and project-specific. They should use the standard Kotlin function-reference type so the code reads and links consistently.

In NotificationSettingsAction, the code sets backHandler.enabled and then reads backHandler.enabledChangedCallback into a local typed PreferencesActionDispatcher. If it is non-null, it casts it to Function0 and invokes it. The listener runs after every assignment, even when enabled does not change. The name PreferencesActionDispatcher has nothing to do with preferences. It is imported from a different package in almost every file (internal, ch, jvm, support, jvmruntime and others). The values stored in these slots are probably just function references that get cast to Function0 or Function1 at the call site.

I plan to retype the local as kotlin.reflect.KFunction and swap the import. The null check and the Function0 cast stay as they are, so behaviour should not change. The same swap has to happen everywhere the old type appears: fields and constructors in EventDispatcher, DialogActionCallback, ClickActionHandler and EventActionForwarder, and the remembered references in the composable screens. The field type of enabledChangedCallback on the back handler also needs a look so that the assignment compiles. A test should check that the callback fires on every write to enabled, including a write of the same value, and does nothing when it is null.